The view binding classes in the product detail module, GiftPromotionBinding among them, implement a binding interface and look up child views through a helper from the `o1` package with unclear names (`a_2`, `b_2.a`). They should use the standard AndroidX view binding API instead. The classes then read clearly, match the other binding classes in the project, and work with code that expects the usual `ViewBinding` type.

GiftPromotionBinding implements `o1.a_2`. Its bind method resolves `rcv_gifts`, `tv_des`, `tv_expired_at` and `tv_tag` in that order through `b_2.a(rootView, id)`. Each lookup breaks out of the `missingId` block at the first null, so only the earliest missing id is reported. Nothing about these `o1` names says what they are. They appear to play the role of AndroidX's `ViewBinding` interface and `ViewBindings.findChildViewById`, but that needs a look before I rely on it.

The fix is to swap the imports to `androidx.viewbinding.ViewBinding` and `ViewBindings`, implement `ViewBinding`, and call `findChildViewById` for each lookup. The lookup order, the casts and the `missingId` early exit stay exactly as they are, so error reporting does not change. Writing a local wrapper would only add another indirection. CardItemBinding, SelfPromotionItemBinding, ItemProductViewAllBinding, ItemSplitLineBinding, McShoePageItemBinding and DialogFaqBinding need the same edit, some using fully qualified names. Every module involved probably needs the `androidx.viewbinding` dependency, and that still needs checking. Callers typed against `o1.a_2` must also be updated. A test should pin two things down: bind succeeds on a layout that has all four ids, and when several ids are missing, the exception names the earliest one, for example `rcv_gifts`.